In the about screen's feedback email helper, the variable names are misleading. The array holding the feedback address is called "servicer", and the array holding the email subject is called "recipients". Rename them so each name says what it holds, and keep the email's behaviour the same.

Right now sendFeedbackEmail builds an array named servicer that holds the feedback address plus an empty string, and passes it as EXTRA_EMAIL. It also builds an array named recipients whose only element is the subject text "示例高尔夫反馈", and passes recipients[0] as EXTRA_SUBJECT. The behaviour is correct, but "recipients" points at the subject, which invites a future edit to put addresses in the wrong place. The fix is a pure rename. The address array becomes recipients, which fits EXTRA_EMAIL, and the subject array becomes subjects.

I'm keeping both arrays and their contents as they are, including the trailing empty string in the address list and the single-element subject array. I could collapse the subject into a plain String, but that goes beyond a rename. The intent type, EXTRA_TEXT and the chooser title stay unchanged. Nothing outside this method refers to these locals. A check only needs to confirm that the intent still carries the same EXTRA_EMAIL array and the same subject string.